The baby-prediction completed screen fails to build. Its error handler still reads a `templateId` field from `ErrorMessage` for the error log and the effect tracking call, and that field no longer exists. Error results should keep being logged and tracked, and their message should still reach the screen.

In `BabyPredictCompletedVM`, `handleErrorResult` logs `errorVideoResult.templateId` through `Logger2.error` and then calls `handleResultSuccess`. That function passes `result.templateId` to `applyEffectTrack` and posts `result.message` to `_resultLiveData`. The error type is now `ErrorMessage`, replacing the older `ErrorState`. `TemplateMakingVM` already logs `error.reason` from it, which suggests the identifying field on this type is `reason`. So both references here have to move to `reason`, or the file will not compile.

I only swap the field and keep the log text and the tracking key as they are. Otherwise this file drifts from how `TemplateMakingVM` reports errors. `_resultLiveData` still receives `result.message`. I should check that `reason` really is declared on `ErrorMessage` and whether it can be null, since it is concatenated into a string. A test should confirm that an `ErrorMessage` put through `handleErrorResult` posts its message and tracks its reason.